Each click-handling fragment and listener builds its onClick join point and hands it to the aspect through the project-local unnamed.JoinPointFactory. The factory and closure method names differ from class to class (withExecution, makeMethodExecution, createMethodExecution; dispatch, aroundCall, invoke). This drifts from the AspectJ runtime API that the aspect already works with through JoinPoint. Every click hand-off should go through AspectJ's own runtime factory and aspect accessor, named the same way everywhere.

Right now this fragment's initClickJoinPoint builds a JoinPointFactory from the source file name and class. It calls withExecution with a method signature for onClick(View) at position 112. onClick then makes a join point through JoinPointFactory.makeJoinPoint and passes a YunDongRedClickClosure, through dispatch(69648), to AspectExecutor.getInstance(). The other dialogs and the BatteryView listeners do the same job under different names. Since JoinPoint already comes from org.aspectj.lang, I want org.aspectj.runtime.reflect.Factory and its real calls. Those are the constructor taking file name and class, makeMethodSig, makeSJP and the static makeJP. The aspect should be reached through aspectOf(), and the closure hand-off through linkClosureAndJoinPoint.

I could keep JoinPointFactory as a thin adapter, but that leaves two names for one thing, and the variants would keep drifting. So I swap the import and the calls directly. The signature strings, the 112 position and the 69648 flag stay as they are, so the pointcut still matches onClick(View). Other files need the same change: the other dialog fragments, BatteryView$1 and BatteryView$6, plus whatever else still imports JoinPointFactory. AspectExecutor has to offer aspectOf(), and every closure class needs linkClosureAndJoinPoint. I still need to check both of those. A test should click through this fragment and confirm handleClick runs with the fragment, the view and a join point whose signature names onClick.